The second parameter of the bookmark-loading method in FlipperBookmark is called current_position. It actually holds an orientation value, and it decides whether the page index goes through Flipper.convertPosition. The misleading name makes callers likely to pass a pager position. Rename the parameter and update its doc comment to match, with no change in behaviour.

loadBookmarkPosition parses the bookmark's 1-based page string and subtracts one to get a pager index. When its int argument equals 2, it maps that index through Flipper.convertPosition, passing the same value along. The argument is named current_position, and the Javadoc repeats that name. Yet the value is compared against 2 and forwarded to convertPosition as a mode, not used as an index. That reads like an orientation flag, most likely landscape. The name invites a caller to pass the pager's current index, which would silently trigger or skip the conversion.

I'll rename the parameter to orientation in the signature, the condition, the convertPosition call and the doc comment. The parameter name is not part of the Java call contract, so callers need no edits. Still, I want to check the call sites to confirm they really pass an orientation value. Behaviour stays the same: a non-numeric page still throws NumberFormatException, and the log line is unchanged. A test should confirm that page "5" gives 4 for an orientation other than 2, and that orientation 2 returns the converted value.